ShareActivity no longer builds against the rest of the app. It calls the Play review, Firebase Dynamic Links and task APIs through short, unclear names such as b_2.b(), e_2 and task.g(). It also expects TemplateDialog in the old feed package and calls an analytics helper that the utility class no longer offers. The share screen should work as before using the readable public APIs and the shared template dialog. It should log the same events, still build the template share link, and still offer the in-app review after a finished share until one succeeds.

ShareActivity does three things that depend on outside code. When the user taps "use" in the template dialog, it builds a Firebase dynamic link for the template and opens it with ACTION_VIEW. When a share comes back with request code 1, it sets canShare and, if ReviewPrefs says the user has not reviewed yet, it requests a review flow and launches it. At each step except the review, it logs an analytics event. Every one of those touchpoints goes through names I can't read: b_2.b().a() for the link builder, com.google.android.play.core.review.a_2 and b_2.a(this) for the manager, e_2 with g() and e() for the task, and a cast to ReviewInfo on the result.

The root problem is that these names don't match the libraries the project resolves. The dialog has also moved. TemplateDialog now lives in com.common.lib.base.dialog, and its callback is OnUseListener.onUse instead of OnTemplateUseListener.onTemplateUse. AppUtils exposes trackEvent(Map, String), which logs the event, and no logEvent. So the file fails to compile on several fronts at once.

I'll move each call to its public equivalent instead of adding wrapper classes, since the real APIs exist and wrappers would only hide them again.
- ReviewManagerFactory.create(this) gives a ReviewManager.
- requestReviewFlow() returns a task, and I attach addOnCompleteListener to it.
- handleReviewTask takes ReviewManager and Task<ReviewInfo>, checks isSuccessful(), and passes getResult() to launchReviewFlow without a cast.
- On the inner task, isSuccessful() decides whether ReviewPrefs.setReviewed(true) runs.

That keeps the documented rule intact: the flag is stored only on the SUCCESS branch, so a failed launch means the next finished share asks again.

For the dynamic link, FirebaseDynamicLinks.getInstance().createDynamicLink() starts the builder. Android parameters come from DynamicLink.AndroidParameters.Builder with the same package name, and the URI comes from getUri(). The link target (the template id appended to the landing URL) and the domain call are unchanged. The single-letter calls d, c and a on the builder are also left as they are. Whether they line up with the public builder still needs a look when it compiles.

Beyond the imports, the listener in onCreate must switch to the new interface name and method. In the use callback, the dialog still gets dismissed and shareDynamicLink is called with the template's id. All three event calls become AppUtils.trackEvent with the same keys and event constants: eventFeedDownloadClick, eventTempShare and eventFeedUseClick. The constants still exist in AppConfig. Other screens calling the old helper or the old dialog package probably need the same treatment.

Edge cases:
- If requestReviewFlow fails, nothing is launched and nothing is stored.
- If launchReviewFlow fails, the else branch logs and leaves the flag false.
- Request codes other than 1 skip all of this.
- A template whose id contains characters that need escaping goes into the query by plain concatenation, the same as now.

A test should pin down:
- the reviewed flag is set only when the launched flow succeeds, and stays false when either stage fails;
- no review is requested once the flag is already true;
- the dialog's use action dismisses it and produces a link whose deep link carries the template id and whose Android package is com.showcut.showtime.mememaker;
- each user action produces the expected event name with the expected type and id parameters.